The local variable in Faculty.getFacultyList is named "facultys", which is a misspelling of "faculties". It hurts readability and code search, and is probably part of a wider spelling cleanup. Rename it to the correct plural without changing any behavior.

Right now getFacultyList declares a local array called facultys. It parses faculty.json from assets into a List<Faculty> with JSON.parseArray. It then sizes the array with ListUtils.size and copies each element across. On any exception it prints the stack trace and falls back to an empty array, and it returns that array either way. The only problem is the name. "facultys" is wrong English, and a search for "faculties" misses it.

This is a purely local rename, so no caller is affected. The return type and the method name stay the same. I'm not restructuring the loop or swapping it for toArray here, because that would mix a behavior-adjacent edit into a cosmetic one. The other files in this cleanup probably fix the same misspelling elsewhere, and I should check for leftover references to "facultys" across the project. No new test is needed, since the parsing logic and the empty-array fallback stay exactly as they are.